The employee role codes 110, 120 and 130 are written as bare numbers in every view model that branches on user type. That makes the role logic hard to read and easy to get wrong. These checks should refer to the roles by name, and no screen should behave any differently.

In ItemEmployeeMainOrderVM, `isDeliver` is computed from `userType == 120`. The switch puts 110 and 130 together: both show the merchant name and pass `false` to the goods adapter. 120 adds the merchant mobile and the address. Nothing in this file says that 110 is the salesman, 120 the delivery man and 130 the warehouse role. The same magic numbers also appear in EmployeeMainVM, EmployeeOrderDetailVM, OrderItemVM, FragmentMyOrderViewModel and the registration dialog.

I'll refer to the `UserInfo` role constants `SALE_MAN`, `DELIVERY_MAN` and `WAREHOUSING` instead of the literals. They must be compile-time constants so they still work as switch case labels, and they need to equal exactly 110, 120 and 130. The groupings stay as they are: 110 and 130 still share a branch, and 120 still has its own. `UserInfo` has to be imported wherever it isn't already; the register VM needs the import. A quick check should confirm that each role still sets `isDeliver` and the merchant, mobile and address text as before.